Logging in the app goes through a helper whose calls are inconsistent: some call sites use a bare log method, others use debug or info variants. The debug logging in this fragment's onResume should move to the shared logging facility, with explicit level-named calls, so log levels are consistent across screens.

Right now StayPayFragment imports LogUtil and, in onResume, calls LogUtil.log with a marker string before calling loadData. Across the codebase the same helper is called through log, debug and info, so the level of a message depends on which method someone picked. The plain log call here carries no level. The project is moving to Logger, which has level-named methods such as logDebug and logInfo. The lifecycle trace in onResume is diagnostic output, so logDebug fits it.

In this file I only swap the import and the single call. The message text and the loadData-on-resume behaviour stay as they are. Sibling fragments like AlreadyPayFragment and the other screens switch over at the same time. Any remaining LogUtil users still need checking before the old helper can go. No behaviour test applies beyond confirming the file compiles and resume still reloads the list.